Stopping sport GPS does not reliably release the location service. If the region setting (in China or not) changes between starting and stopping, stop only looks at the service for the current region, so the one actually bound stays bound and keeps running. The same happens if stop comes before the service connection has finished. Separately, the list of GPS points built in the location callbacks can be read while it is still being filled. Stopping should always release whatever was bound, and readers should only ever see a complete list.

Right now requestGpsData picks a backend from inChina. On start it binds RemaxAmapLocationGpsService through mServiceConnection, or RemaxGoogleLocationGpsService through mServiceConnectionGoogle, but only when the matching service field is still null. On stop it checks inChina again. The comment there says inChina is read again above, so stop acts on the current setting, not on the one used at start. It unbinds only if that backend's service field is non-null, then clears the field.

That gives two ways to leak a binding. First, if the user starts in one region and the setting flips before stop, the branch taken on stop checks the wrong backend. It finds a null field and does nothing, and the real binding stays alive. Second, the service field is probably only set in onServiceConnected. If stop comes after bindService returns but before the connection completes, the field is still null. Unbind is skipped even though the bind went through, and the service comes up later with nobody to release it. The real question on stop is "did I bind this connection?", not "do I have a reference to the service?" or "which region am I in now?".

So I'll track binding state myself, with amapBound and googleBound, set from bindService's return value. On stop I'll unbind every connection whose flag is set, whatever inChina says now, then clear the flag and the service field. I considered keeping the inChina branch and just using the flag in place of the null check. That still misses the region-change case. Checking both flags separately is simpler and covers both cases. OR-ing the bind result with the existing flag means a later failed bind can't clear a binding that is still live. The bind guard still uses the service-field null check. A second start before connection completes may call bindService again with the same connection object. Android generally treats that as the same binding, which one unbind releases, but that is worth confirming. The flags also guard against unbindService being called on a connection that was never bound, which Android rejects with an exception. I'm assuming start and stop run on one thread, probably main, so plain booleans are enough. I still need to check whether onServiceDisconnected touches the service fields, though the flags don't depend on that.

The second issue is in both LocateUpdate callbacks. Each one assigns a new empty ArrayList to gpsParamsConfigList and then adds to it element by element. The existing comment says the fresh list exists so that a send already holding the old list sees no change. But any reader that grabs the field during the loop gets the new list half-filled. I'll build into a local list and assign the field only after the loop. I'll also make the field volatile so a reader on another thread sees the finished contents once it sees the new reference. Clearing and refilling under a lock would also work, but publishing a new list fits the intent already written in the comment and costs nothing. The Amap and Google callbacks need the same treatment.

No other files need to change. The flags and fields are private and requestGpsData keeps its signature.

Tests should pin down several things. Start with inChina true, switch to false, then stop: the Amap connection must be unbound. Stop before onServiceConnected fires: unbind must still happen. Calling stop twice must not call unbindService a second time. When bindService returns false, no unbind should follow. For the list, a reader running alongside the callback should only ever see the previous list or the fully built one, never a partial one.